The second-level category deal list has no test for its filter. When a shopper opens the filter from a category such as 连衣裙 under 女装, the category's price ranges should be offered. Picking one, for example 0-60, and submitting should narrow the visible deals to that range. This flow needs protection against regressions, since nothing covers it today.

Today the category tests only check that a category entry opens the right screen and shows an expected deal, such as ErTongOneLevelCategoryActivity with BIB or SecondCategoryDealActivity with LONG_DRESS. Nothing follows the path further. The screen's choose button, sort_v2_tv_choose_layout, starts a separate filter activity. That activity should list the category's price gaps and send a selection back when sort_v2_submit_btn is clicked. If the gaps stopped loading, or the chosen range were never applied to the deal request, no current test would fail.

I am adding an end-to-end test in the existing style. It opens the second-level screen from host(), captures the filter intent from the list activity's shadow, and runs it with AppRunner. It finds the "0-60" text, clicks it, then submits. After submitting, the reload is asynchronous. So the test settles until LONG_DRESS disappears, then asserts that LONG_DRESS is gone and DRESS remains. Checking both is what proves the list was narrowed rather than just emptied. This probably relies on the fake server providing price gaps for this category and filtering deals by price, with LONG_DRESS priced above 60 and DRESS within range. I still need to confirm that in the server fixtures.